The channel list helpers in ChannelBrowser are hard to read and review. Parameters and locals carry names like str, str2, arrayList, linkedHashMap, strTrim, iParseInt and zContains, which say nothing about what they hold. Someone checking the search or caching rules has to trace every variable back to its source first. I want these helpers to read clearly, with names that say what each value means: the query, the channel, the matches, the cache, the key. Their behaviour must not change. Searching, filtering, label mapping, caching and list comparison have to work exactly as they do now.

The static helpers and searchChannels already carry comments that state their rules. matchesQuery falls back to a 1-based position check when the query is all digits, and that check uses a prefix. filterChannels lowercases the trimmed query and matches it against searchKey. invertLabels adds the key to a repeated label. cacheList drops a list larger than 400, together with any old entry under the same key, and trims the cache to two entries. sameChannels compares url, name and group in order. The comments explain the rules, but the code beneath them still talks about str, str2, arrayList and iParseInt, so the reader has to translate every line. The fix is to rename these to query, name, names, channels, matches, cache, key, normalized, number and nameMatch, and to keep every condition and constant as it is.

I am only renaming, not restructuring. It is tempting to fold the repeated null-or-trim-and-lowercase into one shared helper. It is also tempting to simplify the redundant !normalized.isEmpty() check that follows the early return in searchChannels. The first would add a new name, and the second would touch control flow, which makes the reviewer verify logic rather than names. I leave them alone. The same kind of pass is being done in other classes such as HistoryStore and ThemeUtils, so keeping this one purely cosmetic fits.

Two spots are slightly more than a rename, and I have to check them. In searchChannels, the local xmltvGuide alias of this.guide goes away and the guide calls use this.guide directly. That means the field is read up to three times per channel instead of once. The result is the same unless guide is reassigned during a search, which probably does not happen. In invertLabels I drop the (String) cast on entry.getKey() in the put. Because the map is raw, the put compiles without it. The only difference is that a non-String key would no longer throw ClassCastException at that point. Callers probably always pass String-to-String maps, but I should look at them to be sure. I also update the comment that mentions "time j", since j is now called time.

There are some edge cases I must not disturb. A null query becomes empty and keeps everything. A number too large for an int stays at -1, and "0" parses to 0. Neither can match a position, but both can still match by name. In searchChannels the guide lookup runs only when the number and name checks both fail. It needs a non-empty epgKey and a programme airing at the given time. An empty query still returns a new copy of the list and never the list itself.

Nothing outside this file needs to change. The renamed items are parameters and locals, not public signatures, so callers stay the same. The method names and return types stay exactly as they are.

Tests should pin down the behaviour so the rename can be checked against it. For matchesQuery: an empty query matches, a match on the name, and a digit query that matches by position prefix, for example "1" against position 12. For filterChannels: a null query keeps every channel. For invertLabels: a duplicate label gets the key suffix. For cacheList: a list over 400 evicts the existing entry under that key, a stored list is unaffected by later changes to the caller's list, and only two entries survive. For sameChannels: the order matters. For searchChannels: the position match is exact, "0" and overflowing numbers match only by name, the guide is consulted only when the number and name both miss, and an empty query returns a distinct copy.